Toggling day/night from the home drawer recreates the home screen. Afterwards there are extra fragments, and the screen does not come back in the mode it was in: native or web. After recreation, home should show exactly one fragment of each kind, still in the same mode.

Today initData always calls addFragments(), which adds both fragments hidden. It then picks native mode when the intent has extras and web mode otherwise. On a recreate after the day/night toggle, the fragment manager has already restored the old HomeWebFragment and HomeCarFragment. So adding them again leaves duplicates. The intent extras also still decide the mode, so a user who switched to the other mode gets thrown back to the one the intent implies. Instead I look up the restored web fragment by its tag, HomeWebFragment.class.toString(). If it is there, I reuse it and the car fragment found by its own tag, and skip addFragments(). The web fragment's hidden state then tells me native mode was showing, so I call showNativeMode(); otherwise web mode. On a fresh start, the intent extras still decide as before.

I'd rather infer the mode from the restored fragment than save a separate flag in onSaveInstanceState. The visibility is already kept across the recreate, so the two can't drift apart. One thing still needs a look: that a language set before the recreate is applied again at startup.

The test should open home from the splash, switch modes, and toggle day/night several times. After each recreate it should check that the title and the visible views match the mode that was showing. It should also check that there are exactly two fragments, of different classes.